The app-config request currently sends the app's identifier where the backend expects the distribution channel. As a result, the server cannot tell builds from different channels apart and may return the wrong config. The request should report the channel instead. The config-manager API has also been reworked elsewhere, and this model no longer matches it. It needs to store the fetched or cached config and query the config and ad state through the manager's current surface, so the project builds and behaves as before.

The model builds an AppConfigReqVo from the package name, version name, version code and provider.getApp().getIdentifier(). That last value is the problem: the request should describe which channel the build came from, not its identifier. The fix is to pass provider.getApp().getChannel() in that position. I also need to confirm that the provider's app object exposes getChannel() and that it returns a non-null value for every build flavour, because an empty channel could make the server fall back to some default.

After a successful response, the model writes the transformed config to MMKV and records the cache key. It then parses the JSON into an AppConfigDto and hands it to manager.setConfig. If the fetch fails and the manager has no config yet, it reads the cached copy back through the same transformConfig and parses that. AppConfigManager has changed: the parsed config now goes into the static AppConfigManager.configDto, the emptiness check becomes isConfigMissing(), and the enable check becomes isAdEnabled(). I am not wrapping this in a local setter to keep the old call shape, because the manager now exposes the field directly and a second path would drift. The order stays as it is: configEmpty is read after both branches, and AppConfigManager.initialized is still assigned from it inside the enabled branch.

A test should check that the outgoing request carries the channel value. It should also check that a fresh response and a cache fallback both populate AppConfigManager.configDto. Finally, with no cache key or an empty cached string, configDto should stay unset and isConfigMissing() should report true.